The class that holds each photo picked in the gallery is named as if it held a song. That misleads anyone reading the gallery, preview or test code. It should carry a name that says it is a selected photo, with behaviour unchanged.

The model class in app.activity.media.model is documented as "One photo picked in the gallery." It only wraps a path. Yet it is called SelectedSongItem, and MyApplication.selectedItems, whose comment says it holds the photos picked in the gallery, is typed with it. In an app that also has a song list (AllSongActivity), that name invites confusion about what the list holds. I'm renaming the class to SelectedPhotoItem rather than adding a new type beside it. A second type would leave two names for one concept, and the class has no song-specific behaviour to keep.

A rename touches every reference. That means the model file, MyApplication, GalleryActivity, VideoPreviewActivity (including getItems' return type and the show method), the cast in VideoPreviewTabClickListener, and the test helpers in PreviewTest, SaveVideoTest and this TextStickerTest setup. No logic changes, so the existing tests should pass as they are. Passing compilation proves nothing was missed.